An audio book that is not on the device can open online in the media viewer, streaming its chapters from the CMS. The viewer's download card has no effect on such a book. Pressing it should download the book the same way the bookcase does, so the member can keep it and listen offline later without going back to the bookcase.

In MediaViewerFragment, the state observer consumes one-shot events from uiState. It shows a message, updates the cover, and so on. It has no branch for the download card. The view model now lets an audio book open in streamed mode, where its chapters get source URLs from the CMS book info through MediaDownloadWorker.fillSourceUrls, so the viewer can end up playing a book that has no local copy. The card probably sets uiState.isDownloaded, but nothing consumes it. I'll add that branch. When the event is consumed and viewModel.viewerVO.book is not null, I hand the book's bookId to the WorkScheduler that WorkerHolder.getInstance returns. That is the same scheduler the bookcase uses, so the viewer doesn't start a second download path.

The null check on book covers the case where the event arrives before the book has loaded. The cast to WorkScheduler assumes WorkerHolder holds that type, and I should confirm it. Whether pressing the card on a book that is already downloaded queues a duplicate job is up to the scheduler, and that still needs a look. The media viewer test should open a streamed book, press the card, and check that a media download work is enqueued for that book.